The view binding classes look up their child views with ids from R.ViewIds, for example in CoursesCustomToolabrBinding, CheckOtpDialogDesignBinding, ContentMainTestEngineBinding and ChangePasswordDialogDesignBinding. The project's view ids are probably reached as R.id, so these references are wrong. The binders should resolve the same views through the standard id class. This matters because the bind methods are how the screens get their views, and they depend on every id reference resolving to the right view. The lookup order and the missing-view reporting should stay as they are.

In CoursesCustomToolabrBinding the bind method runs inside a labelled block, missingId. For each child it stores the id in the local id, calls ViewFinder.findChildViewById with that id, casts the result to the expected type, and breaks out of the block on null. The order is choose_your_exam, rv_exams_search, start_preparing_btn_layout, start_preparing_btn_search, then sv_search_exam. So id ends up naming the first view that is missing. Every reference goes through R.ViewIds, while the layouts' ids are probably in the standard R.id class. That would make the ViewIds references wrong.

The fix is to use R.id in both places each lookup uses an id: the assignment to id and the argument to findChildViewById. If only one were changed, a miss could report a different id than the one actually searched. I also thought about routing everything through one shared constant or helper, but the generated pattern already repeats the id per lookup. Swapping the class name keeps the change mechanical and leaves the order, casts and break logic as they are. That includes the appcompat SearchView cast on sv_search_exam, which still throws ClassCastException if a platform SearchView sits under that id. The same swap is needed in CheckOtpDialogDesignBinding, ContentMainTestEngineBinding, ChangePasswordDialogDesignBinding and any other binding that uses ViewIds. I also need to check for any remaining references to ViewIds elsewhere in the project.

A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should then remove one child, say rv_exams_search, and check that the reported missing id is R.id.rv_exams_search. It should also confirm that when several views are absent, the earliest in lookup order is the one reported.